The recipe tests lean on helpers that live in other test classes or are copied between them. They reach into ContactsTest for row and clickRow, and they carry their own private copy of the image-picker answer that MineTest also duplicates. Each copy differs only in the file name prefix. Every screen test should instead use one shared set of helpers in the common test support class: lists, row clicks, text reads and faked picker results. The test classes would then stop depending on each other, and a fix to a helper would reach every suite at once.

Today RecipesTest defines a static picked(count) that writes count 40×40 PNGs into the app's cache directory as food0.png, food1.png and so on. It returns an Intent carrying their paths under "select_result". MineTest has a near-identical private picked that writes pick0.png and up. For laying out and clicking RecyclerView rows, RecipesTest calls ContactsTest.row and ContactsTest.clickRow. One test class depending on another's statics is fragile: renaming or reshaping ContactsTest silently breaks the recipe tests, and the coupling hides where the shared behaviour really lives.

AppTestSupport already holds the cross-cutting pieces, such as nextStarted, waitFor and login. So the plan is to move row, clickRow and picked there, add small type and text accessors, and point every caller at them. Keeping the helpers in ContactsTest and making them public would leave the odd dependency in place. Leaving picked duplicated means two diverging copies. One home is the simplest answer.

In RecipesTest this means dropping the local picked along with the imports it alone needed: Bitmap, FileOutputStream, ArrayList. I keep File and IOException, because the K12 test still builds a File for the thumb directory and the test methods still declare IOException. The ContactsTest.row and clickRow calls become AppTestSupport.row and clickRow. The date check in the calendar test casts a view to TextView and reads its text inline, so it can use AppTestSupport.text(again, R.id.tv_date). While I'm there, that test first assigns index from day.get(DAY_OF_WEEK) and then overwrites it three lines later without ever reading it. The first computation is dead, so I declare index once with the real formula. The tapped cell doesn't change.

One edge case concerns the shared picked. The two old copies used different file name prefixes, so with one copy both suites write the same names into the cache directory. Since each call rewrites the files before returning the paths, that should be harmless as long as tests don't assert on the names. I should still check that no recipe or mine test does. The new row helper measures at 1080 wide, lays out, and scrolls to the position twice before asking for the view holder. I need to confirm it behaves like the ContactsTest version the recipe lists relied on. If findViewHolderForAdapterPosition returns null, the calls fail with a null pointer rather than a clear message, the same as before presumably.

Other suites need matching edits. MineTest drops its picked and its Bitmap and file imports, and uses text(...) and a new home(phone) helper. DynamicsTest probably drops its own pull gesture code in favour of a shared pull. ContactsTest should probably lose or delegate its row helpers once nothing else calls them. I also need to check whether ChatMeetingTest.home, which RecipesTest still calls, should now delegate to the shared home.

There is no new behaviour to pin down. The check is that k11 and k12 still pass unchanged. The week list loads, the breakfast edits, the add dialog warns "请选择食谱类型" until a type is picked, and the image grid reaches 3 entries after two picks. The empty day shows the formatted date, and the editor's dinner slot gets one image and thumbs. MineTest's avatar flow should pass as well, which shows the shared picked serves both callers.